Hero stats lose bonuses whenever they are rebuilt. After a hero's stats are reset, the attack and other bonuses from worn equipment disappear, even though the item is still equipped. After a level-up, passive skills the hero already knows stop counting. Either way the hero ends up weaker than it should be. Worn equipment and learned passive skills should always count exactly once, both after a stat reset and after a level-up, so that displayed and battle stats stay right.

In Hero, both the reset path and the level-up path rebuild baseStats from the per-level table. advanceLevel already loops over equipments afterwards and adds back attack, crit, defense, blood, agility and innerPower. resetStats does not, so after resetStats((byte) 5) a hero wearing a sword that gives 10 attack falls back to the bare table value. advanceLevel has the opposite gap. It restores equipment, but it never reapplies passive skills, so any stat a passive skill set is silently dropped once the hero levels.

For resetStats, I'll copy the same equipment loop advanceLevel uses, right after the table values are written. I'll place it before the skill slots are cleared and relearned, so the skill handling is left as it is. For advanceLevel, I need to reapply passives without counting one twice. For each of the 8 slots that is not -1, I'll walk skill ids from the slot's starting id in sceneData[3][index][14 + i] up to the learned id. I'll call applySkillEffect only where field 5 is 4, meaning passive. Walking each tier this way probably matches how load applies them. I still need to confirm that against load, and check that applySkillEffect sets the stat rather than adding to it, so tiers stack the same way in both places.

The test should pin three things. With sword2 worn, base attack is still 30 after resetStats. Unequipping still brings current attack back to 20. A passive skill 0 of type 4, learned at level 1 and setting stat 8 to 20, still gives 20 on stat 8 after the reserve hero levels up, alongside the existing checks on experience and equipment.